When a remote server answers a get or post request with status 200 but sends no Content-Type header, the remote-request handler fails instead of answering the caller. Such a reply should not count as JSON. It should be handled like any other non-JSON body: saved as a file for get, or returned as a data URL for post. The caller should always get a response.

In onResponse, on a 200 reply, the handler reads `res.header("Content-Type")!!` and lower-cases it to decide whether the body is JSON. When the header is missing, the non-null assertion throws on the OkHttp callback thread, and the caller probably never receives a reply. The smallest fix is to fall back to an empty string when the header is absent. An empty type never contains "application/json", so the body takes the existing non-JSON branch. I prefer this to a separate early-return path because the file-saving and data-URL code already does the right thing for an arbitrary body. I also fix four related problems. onFailure logs `e.localizedMessage`, which may be null, so I log `e.toString()` instead. The cache table is updated from download threads while the timer serializes it, so I guard both the put and the writeObject on cacheMap. The ObjectInputStream gets closed with use, and the flush timer is cancelled in onDestroy.

In the test server, the type becomes nullable, and Content-Type is set only when a type exists. A new "/untyped" route returns the PNG bytes with no type. The tests should check two things: a get with iscached false writes those exact bytes under ui/, and a post still returns a data URL that begins with "data:image/png;base64,".